The external control facade has been reworked, but the default dispatcher still calls the old per-feature methods (enterApp, navToLoc, switchTraffic and so on) on it. Those calls need to reach the facade's current operations. The JSON protocol that outside clients use must stay exactly as it is: the same method strings, parameter keys and response codes. A few commands (switchTo2D, exitNav, resumeNavi, nextTurnDistance) have nothing left to map to. They should give the client a clear "page unsupported" response rather than breaking the dispatcher. Otherwise existing voice and vehicle integrations stop working.

Right now `DefaultDispatcher` reads `method` and `param` from the request. For each known command string it calls a facade method of the same name on `functions`, passing the parsed parameters and an `ActionResult`, `ValueResult` or `BoolResult` built from the method name and callback. Anything unrecognised falls through to a `PAGE_UNSUPPORTED` response with an empty result object. Because the dispatcher mirrors the old facade names one-to-one, renaming or regrouping the facade breaks every branch at once. That is where things stand: the facade now exposes more generic operations, in line with the new `DisplayControl`, `AuxControl` and `MapControl` split that `OpenControlManager` hands out.

I want to keep the dispatcher as the single place that knows the external vocabulary. So I keep every `TextUtils.equals(method, ...)` string and every parameter key as it is: "longitude", "latitude", "destName", "prefer" via `optInt`, "isLightModel", "isON", "is2d", "index", "b", "onForceLocation", "searchKey", "searchType", "home_company_type", "onForceMute", "switchCruiserStatus" and "switchVoiceModeStatus". Only the call target changes. For example, navToLoc goes to `setLocation`, selectNav to `setIndex`, switchRoute to `setDisplayIndex`, switchPreferInNav to `setPreference`, and isForeground to `isReady`. Several of the new names don't obviously match the command they serve, such as enterApp to `startLocating` and obtainHome to `isEnabled`. I'll follow the facade's mapping rather than second-guess it here, but the pairing should be checked against the facade's own docs. Each branch keeps the same result wrapper type, so response shapes stay the same for clients.

I could rename the protocol strings to match the facade, but external callers depend on them, so that is off the table. For the four commands with no facade counterpart, I could add stub methods to the facade that fail with an unsupported exception. `ControlBridge`'s result callbacks already map `UnsupportedControlException` to `PAGE_UNSUPPORTED`, so that would work. But it would keep dead API on the facade. Answering inline is simpler and matches the existing fallback branch exactly: `callback.onResult(new ControlBridge.Response(method, ControlBridge.ErrorCode.PAGE_UNSUPPORTED, new JSONObject()).toJson())`.

On edge cases: switchTo2D still reads `is2d` with `getBoolean` before replying unsupported. A request missing that key therefore still fails parsing as before, instead of getting the unsupported code. That ordering stays, and the value is now simply unused. The inline replies assume `callback` is non-null, just as the existing fallback already does. The result wrappers guard against a null callback, but these direct calls don't, so a null callback would behave the same as it does for unknown methods today.

Beyond this file, I'm importing `DispatchException` from the dispatcher package. Its use elsewhere in the file, probably in the surrounding try/catch or signature, still needs a look to make sure it fits with the JSONException handling. Any other caller of the old facade method names also needs updating, along with whoever implements the facade.

A test should drive each command string through the dispatcher against a recording facade. For each one it should assert the target call, the argument values and the wrapper kind. It should check that switchTo2D, exitNav, resumeNavi and nextTurnDistance produce a response with code 2, their own method name and an empty result, and that an unknown method still does the same. It should also confirm that navToLoc without "prefer" passes 0.